The table-dialog listeners and the graphics file picker use playful, unclear variable names such as "tabby", "tabbyWin" and "choosy" for the table creation window and the file chooser. These should get descriptive names so readers can tell at a glance what each one refers to.

In TabCancelListener the field and constructor parameter holding the TableCreateWindow are called "tabby". actionPerformed hides that window if it is non-null and otherwise hides ffWindow if that is non-null. The same nickname shows up in TabOkListener, as "tabbyWin" in TableListener, and as "choosy" for the JFileChooser in GraphicListener. None of these names says what the object is. I am renaming them to tableCreateWindow and chooser, which match the type and what each one does. An abbreviation like "win" would save little and read worse.

This is a pure rename, so behaviour stays the same. The null check and the order in which the two windows are tested in TabCancelListener are unchanged. The field is package-private, so I still need to search for any other class that reads "tabby" directly before dropping the old name. Renaming the constructor parameter has no effect on callers. The existing window show/hide behaviour is enough to check, and no new test is needed beyond a clean compile.